The generated Dagger factories check @Provides results for null through an unclear helper, c.b.k.v.a. It is hard to tell that it is just a null check, and it ties the DI layer to an unrelated class. The factories should use Dagger's own null-check utility, with the same message.

PaymentMethodDetailsLayoutManagerFactory.get() builds a LinearLayoutManager from module.createLinearLayoutManager(providerProvider.get()). It then passes the result to c.b.k.v.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the name says this is a null guard, so the behaviour can only be guessed. I'll swap it for Preconditions.checkNotNull from dagger.internal. That is the standard check in Dagger factories, and the factory already implements dagger.internal.Factory, so it adds no new dependency. I'll keep the message text exactly as it is and still return the manager unchanged.

The same call appears in many factories: the network providers in app.di.module, the AutomaticPayment factory, and the credit LayoutManagerFactory. They should all change together. In files that import c.b.k.v, that import goes. It's probably worth checking whether anything else still uses v.a before touching that class. A test should show that a null from the module method throws with the same message, and that a non-null manager is returned as is.